The constants class carries duplicate names for the same things: an editor-call value, an image-path extra key and a grid-height helper. The database class does the same with its PIP image and thumb updates. Callers should use one canonical name each, so readers stop wondering whether the aliases differ.

AppConstants defines editorCall as a second name for DEFAULT_EDITOR_CALL and imagePathKey as a second name for EXTRA_IMAGE_PATH. It also has fixGridHeight(GridView), which only forwards to fitGridHeight. PipDatabase does the same with updateImagePath and updateThumbPath, which forward to updatePipImage and updatePipThumb. Each pair reaches the same value or behaviour, so the aliases only add names to keep in sync. They also hide that, for example, "editorcall" set to DEFAULT_EDITOR_CALL is what makes the picker open the editor.

I am dropping the aliases and pointing callers at the canonical names. That covers MainActivity's grid sizing, its picker intent and its asset-path updates, plus the ShareActivity intents built in ShareAfterAdListener and CollageActivity. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Because editorCall and imagePathKey are mutable statics copied at class init, a caller could otherwise read a stale value after someone reassigns the canonical field. Any other remaining references still need a search, since the build breaks on them. A test should confirm the share screen still receives the saved path under EXTRA_IMAGE_PATH and the picker still opens the editor.